Comments in the rule and node-handling code still refer to node forms, subforms and types by raw numbers such as "form -4", "form -1" and "form -3", while the code itself uses named constants. Readers must translate the numbers by hand, and the numbers drift from the constants. The comments should use the constant names, for example INTERNALFUNC, UNKNOWN and CONTAINER.

In GenericExtRule, getCalls checks Form.INTERNALFUNC, checkVars checks Form.UNKNOWN, and the container branch checks Form.CONTAINER. The comments above those checks say "form -4", "form -1" and "form -3". If someone renumbers Form, the comments quietly become wrong. Even now, a reader has to look up the mapping to confirm that a comment matches its condition. I will write each comment with the same constant name the code uses. I am not going to rewrite the numbers as "-4 (INTERNALFUNC)", because keeping the number keeps the drift risk.

The same stale numbering turns up in GenericRule, NodeFactory, Matching and SanitaryCheck. Those need the same treatment: subform numbers become names like NOSUB and ASSIGNdecl, and type numbers become names like CSTRTMPL and CSTR. Old trailing labels in SanitaryCheck, such as "// DOM" after COND, mostly no longer match the constants and should go. The work touches only comments, so behaviour cannot change and no new test is needed. A build and the existing test run should confirm nothing else was touched.